On the profile tab, signing in shows nothing but the open-side-menu icon. The signed-in user's own page, with pull-to-refresh, the header, the posts/comments tabs and the rows, never appears. The body that draws that page exists, but it cannot be hosted from the logged-in face as things stand. Its top-bar argument, the type it expects from the content state, and the handler it builds from the view model do not match what the host and the content screen pass. The body needs to accept those values so the own page renders and refreshes correctly.

PageBodyContent is a Function3 that holds state for one ContentScreen. It stores its first argument as a TopBarState in the navigator field. When it composes, it casts contentState's value to FeedSnapshot to read refreshing. It also remembers a DetailCallback(detailState, 0), which is rebuilt only when composer.f(viewModel) is true or the stored value is S.l_2.a. The nested-scroll modifier is put together from the top padding and the optional toolbar modifier, wrapped by scrollStateHolder.

The logged-in face is about to build this body itself, and what it passes is a ModifierArg for the top bar's scroll connection. ContentScreen already takes a ModifierArg as its scrollState in variant 0. So the field and the constructor parameter become ModifierArg. I keep the names navigator and topBarState so nothing downstream has to be renamed. The content state the host supplies probably holds a Toolbar rather than a FeedSnapshot. Keeping the old cast would most likely fail at runtime the first time refreshing is read, so the cast has to match what is actually stored, and that still needs checking against how the host fills that state. The remembered handler changes to EventSender(detailState, 0). I leave the remember logic as it is: the composer.f(viewModel) check, the S.l_2.a sentinel, and the c0 store. The handler should still be rebuilt only when the view model changes.

Other things move with this. ContentScreen's theme becomes z.u_2, and its variant-1 view model becomes D0.w0_2. PostListScope's navigator becomes a Channel and its editorHost a Callback. RootScreen's LoggedInFace gets a scaffold whose content is PageBodyContent. I still need to check every other caller of this constructor, because the first parameter's type changes and any call that still passes a TopBarState will stop compiling.

A test should compose the logged-in face with a FeedViewModel taken as a DetailState. It should check that the body renders and that the refresh indicator follows the refreshing value in the content state. It should also confirm that the remembered EventSender stays the same across recompositions with the same view model and is replaced when the view model changes.